The core networking types have been reorganized. The HTTP method enum is now a top-level type in the core package rather than nested inside HttpRequest, and the response error check has been renamed. The VAST media header fetcher still uses the old names, so it no longer compiles. It needs to follow the new API while still sending a HEAD request and treating failures the same way.

VastMediaHeaderFetcher builds its HEAD request with HttpRequest.HttpMethod.HEAD. It passes vastMediaFile.url, or an empty string when the url is null. After execute(), it sends the response to onHeaderFailure or onHeaderSuccess depending on networkResponse.isError(). The core module now exposes HttpMethod directly in ai.bellalin.core, and the error check on the response is called hasError(). Other callers such as UrlEventReporter are being moved to the top-level HttpMethod in the same sweep.

The fix is to import ai.bellalin.core.HttpMethod, pass HttpMethod.HEAD, and call hasError(). I am not adding a local alias or a compatibility shim, because the rest of the module is moving to the new names. Nothing else changes: the null-url-to-empty-string rule and the success/failure branching stay as they are. I still need to check that hasError() means exactly what isError() meant. A test should confirm that an error response goes to onHeaderFailure, a successful one goes to onHeaderSuccess, and the request method is HEAD.